Robolectric tests that start activities using AndroidViewModel break or see stale data once more than one test runs in a process. The shared view-model factory keeps the first test's Application and its files. Each test should start with clean state, so the new history tests can be trusted.

Right now the test setup function in TestSupport, freshDatabase, closes the AppDatabase singleton and then clears its `instance` field by reflection. That way each test opens a new database in its own Robolectric Application files. But ViewModelProvider.AndroidViewModelFactory also caches a static singleton, `sInstance`. That singleton holds the Application from the first test that asked for it. Later tests then build AndroidViewModels against that old Application, and probably against its database and files too. The history activities that the new HistoryTest drives will likely hit this.

So in the same setup function I also clear `sInstance` by reflection, before I reset the database. There is no public reset hook, so reflection on the private static field is the practical choice. It matches how `instance` is already cleared. The field name belongs to the androidx lifecycle library, so a library upgrade could rename it. I update the doc comment to cover both singletons. A test should check that view models in a second test see only that test's data.